Opening an image file that cannot be decoded, because it is corrupt, truncated or not really an image, crashes the screen that shows the zoomable picture. The viewer should cope with such files without crashing. It can simply show nothing for that image, so users browsing files are not thrown out of the app by one bad file.

Right now the composable decodes the file once with `BitmapFactory.decodeFile(file.path)` inside `remember`, then calls `bitmap.asImageBitmap()`, wraps the result in a `BitmapPainter`, and feeds `painter.intrinsicSize` to `rememberZoomState(maxScale = 5f, ...)`. `decodeFile` returns null when the data cannot be decoded. Kotlin sees that return as a platform type, so nothing stops the call on a null bitmap, and it throws at runtime the first time an unreadable file is composed.

I'll wrap the image-building code, that is `asImageBitmap`, the painter, the zoom state and the `Image` call, in a null check on `bitmap`. The decode stays remembered, so a failed decode isn't retried on every recomposition. The remembered values now sit inside the conditional, which is fine because `bitmap` never changes for that composition. The failure case simply renders an empty area. A placeholder or error text would be nicer, but that is a separate decision. A test should compose the viewer with a non-image file and check that it does not crash and that no `Image` is emitted. It should also confirm that a valid file still renders and zooms.